The card activation result screen's binding calls its view model under names that SecureConfirmationViewModel does not offer: the template button, the operation details, Google Pay, replenishing, card details and the main action. These controls need to reach the existing confirmation behaviour so the screen works.

The interface already has what the screen needs, under other names. timerSeconds (an enum) and startTimer cover the template button. remainingAttempts gives the operation number, and confirmationResult gives the confirmation. resendCode, stopTimer, confirm and retry cover the card's three actions and the main button. The binding, however, asks for getConfirmation().getSource() and other names the interface lacks. I add default members on the interface that forward to the existing ones. Renaming the existing members would break their other callers, and the binding is written against these names.

Two edge cases matter. templateMode relies on timerSeconds.ordinal, where 1 means a new template and 2 means adding to the existing one, so the enum order must hold. operationId can be null, and then the binding opens no details sheet. The fragment's ViewState fields and openReceipt change alongside this. Tests should check that each alias forwards to its target, that the ordinal maps to the right mode, and that a null operationId opens no sheet.